Each mapper that extends ReferenceResolver currently takes its own narrow rule subtype in `parse`, so the mappers cannot be called in one uniform way on a generic rule element. `UnknownTypeException` also needs to come from the shared `zs` package instead of `app.errors`. The goal is for every mapper, including KeyboardTypeMapper, to accept a general rule element through a common entry point.

Right now KeyboardTypeMapper.parse is declared with a RuleQuery.Data.Rule.InputElement parameter. Its sibling mappers do the same with their own subtypes: Action, Behavior, NodeElement, Condition, Stepper, ProgressElement and Question. If the shared contract is meant to take RuleQuery.Data.Rule.Element, each override has to widen its parameter to Element. It then casts to its concrete subtype at the top and keeps the rest of the body unchanged. I am choosing a local cast named `source` over reworking the generics in ReferenceResolver, because the mapping logic can then stay exactly as it is. The exception import also moves to zs.UnknownTypeException, which probably means the class was relocated.

One edge case comes with this. If the wrong element kind is passed in, the method now fails with ClassCastException where the compiler used to reject it. A null element still gets through the cast, so the failure would come later, at source.keyboardType. I still need to check that ReferenceResolver's abstract signature matches Element. I also need to find all callers and every remaining app.errors import. A test should feed an InputElement through the Element-typed entry point and confirm the keyboard type still maps as before.